The command tab crashes in two situations. One is when the user taps a grid item such as authorised users, check list, command info, materials or any named module before the subject data has loaded. The other is when the subject data arrives after the fragment's views are gone. In both cases the screen should do nothing until it is ready, with no crash. Taps on targets that don't need the subject should keep working as they do now.

When the subject arrives, the success callback already returns early on a null numberSubjectBean, but then it calls mMultipleStatusView.showContent() and sets text on mNameTv. If the callback lands after the view is torn down or before it is bound, mMultipleStatusView is null and this throws. I can't see the view lifecycle from here. Probably a late network response is the cause. So I'll add a second early return on a null mMultipleStatusView, right after the bean check. That skips all the view updates together. The existing comment still warns that a bean with a null numberUser or statists throws. I'm leaving that part as it is.

In the grid click handler, the AuthorisedUserActivity, CheckListActivity, CommandInfoActivity and MaterialActivity branches all read mNumberBean.id. The module-name branch reads it too, for example when it builds the "粉丝" URL. The current comment simply tells callers not to tap before the load, and that isn't something we can enforce. I could guard once at the top of the handler, but the fallback branch starts an arbitrary class with no extras and doesn't need mNumberBean. One guard at the top would block it for no reason. So each branch that needs the subject gets its own null check and returns quietly, and the fallback stays as it is. I'll reword the comment to match.

For tests, I want to tap each guarded item before loading and confirm nothing starts and nothing crashes. I also want to confirm the fallback class still launches without the subject. Finally, I want to deliver the subject after the view is destroyed and confirm nothing crashes.